Copying the bundled asset files on first run has two problems. If a copy fails partway, it leaves a truncated file behind. That file has a non-zero length, so every later launch treats it as already copied and never repairs it. Input streams can also be left open when a file is skipped or a write fails. On top of that, the "资源文件解压完毕" toast shows even when copying stopped with an error. Failed copies should be retried on the next launch, streams should always be closed, and the completion message should appear only when every file was actually handled.

Right now, for each asset the loop opens an input stream and writes a file only if outFile does not exist or has zero length. It copies in 1024-byte chunks, then flushes and closes both streams in sequence. If a read or write throws, the closes never run, and the partly written file stays on disk with a non-zero length, so the existence/length check passes it on every later start. In the branch that skips an existing file, the input stream `in` is never closed at all. The Toast call sits after the inner catch, so it runs whether the loop finished or was aborted.

I'll wrap the copy in try/catch/finally. The catch deletes outFile and rethrows, so the outer handler still stops the remaining copies and logs as before. The finally closes both `in` and `out`. The skip branch closes `in` itself. I'll move the completion toast to the end of the try, so an exception skips it, and reword the catch comment to match. I considered copying to a temp file and renaming it, but deleting on failure keeps the existing length check meaningful without a new naming scheme. One edge case: if opening the FileOutputStream itself throws, `in` still leaks, because the try starts after that call. The other activity with the same copy loop needs the identical fix. A test should make the copy fail midway, then check that the file is gone and no completion toast appears.